List items in the basket screens and elsewhere are built on a project-local binding item base, app.list.BindingViewItem, with its own view holder. We want them all on one shared binding adapter base that matches FastAdapter's binding types. That way there is a single list abstraction, and every item compiles against the same non-null parent contract.

Today DeliveryDescriptionItem extends BindingViewItem from app.list and overrides inflateBinding with a nullable ViewGroup parent. The new base, app.list.BindingDelegateAdapter, probably declares inflateBinding with a non-null ViewGroup. With a nullable parent the override no longer matches, so every item has to tighten the parameter to ViewGroup. That is harmless here, because the body just passes parent to the generated binding's inflate with attachToParent false. To keep the churn small, I import BindingDelegateAdapter under the alias BindingViewItem. That way class headers and generic arguments like BindingViewItem<ItemBasketDeliveryDescriptionBinding> stay untouched, and I don't have to rename every subclass.

The same parameter change applies to the sibling items: SideStateItem, AnonymousHeaderItem, PlaceNameItem, OrderDishItem and the search and banner items. Items that referenced app.list.BindingViewHolder switch to com.mikepenz.fastadapter.binding.BindingViewHolder. OrderDishItem also moves its MeasureUnit import to measure.MeasureUnit. Any other subclass still declaring ViewGroup? will fail to compile, which makes stragglers easy to find. A test should inflate the item into a real parent and check that the bound error group visibility follows description.isError.